Once a privacy config arrives, remote messaging does not act on it. If the app's remote messaging config has not been processed for more than a day, users keep seeing stale messages until the next periodic download runs. If remote messaging has been switched off remotely, downloads that are already queued still go ahead. When a privacy config comes in, the app should fetch the remote messaging config right away if the last one is more than a day old and the feature is on. If the feature is off, it should drop any queued downloads, so disabling it takes effect promptly.

Right now the remote messaging download scheduler reacts to `onPrivacyConfigDownloaded` only by scheduling its periodic work, once, however many callbacks arrive. Nothing looks at how old the stored `RemoteMessagingConfig` is. Nothing clears pending work when the remote toggle turns the feature off. I want a separate `PrivacyConfigCallbackPlugin` for this. It launches on the app scope with the io dispatcher and checks `remoteMessagingFeatureToggles.self().isEnabled()` first. If the feature is disabled, it calls `cancelAllWorkByTag` with `REMOTE_MESSAGING_DOWNLOADER_WORKER_TAG` and stops, which probably also covers the periodic request if that carries the same tag; I still need to confirm that. If the feature is enabled, it reads `evaluationTimestamp`. A missing config counts as 0, so a first run always downloads. If less than a day has passed, it does nothing. Otherwise it enqueues a one-time `RemoteMessagingConfigDownloadWorker` under a unique name with `ExistingWorkPolicy.KEEP` and a CONNECTED network constraint.

I keep this out of the existing scheduler. Its job is the periodic request, and mixing the staleness and cancel rules into it would blur that. KEEP matters because privacy config callbacks can fire repeatedly, and I don't want to stack or restart an in-flight download.

The test goes next to the scheduler test and reuses its `toggles` and `dispatchers`. It uses a test WorkManager and a tiny in-memory repository whose config the test swaps out. Because the scope runs on `Dispatchers.Unconfined`, the launch completes before the assertions. The test should pin three things. A config evaluated just now leaves nothing queued under the one-time name. A config two days old produces a single ENQUEUED request, which stays enqueued because of the network constraint. Turning the toggle off and firing the callback again makes that same work CANCELLED.